The checkable filter model imports the legacy filter event under an alias, FilterChangedEvent, which sits right next to FilterChangedEventNew and reads like its older sibling. This hides which class is actually posted. Refer to the event by its real name so the code is clearer and easier to search.

In the click handler, CheckableFilterModel posts FilterChangedEventNew(position, check.isChecked) and then a no-argument FilterChangedEvent. That second name is only an import alias for by.dorrinix.catalog.core.event.SomeFilterChangedEvent. The behaviour is fine. The problem is readability: a search for SomeFilterChangedEvent misses this call site. I'll drop the alias, import the class under its own name and post SomeFilterChangedEvent() directly. The order of the two posts stays as it is, and so do the arguments.

I could rename the class itself instead, but that reaches into the core event package and probably into other senders and subscribers, which is much more than this file needs. The comment above the posts still says "FilterChangedEvent follows it". It should likely name SomeFilterChangedEvent too, so it doesn't point to a name that no longer exists here. This is a pure naming change, so no new test is needed. An existing test that checks both events are posted in order on a toggle would still be the right guard.